In the device control activity, two helper methods have names that mislead readers. `saveData` saves nothing: it only puts the "您确定要…吗？" confirmation text into the dialog before a command is sent. `saveData2` is the method that actually logs device-side events, such as overload, short circuit and fault, and their recoveries, with a timestamp. Anyone reading `onClick` or the alert handling has to open both methods to see what they do. Please give both methods names that say what they do, and update every caller and every comment that refers to them. Behaviour must not change.

Today `saveData(String info)` does nothing but call `dialog.setMessage("您确定要" + info + "吗？")`. Every branch of `onClick` calls it right before `showDialog` for the reset, clear, switch-on, self-test and trip buttons. `saveData2(String info)` is different. It formats the current time as "yyyy-MM-dd HH:mm:ss", sets it on `dataEntity` and records the event. The alert handling calls it when the stored flags for `Over_load`, `Short_circuit` and `Device_fault` differ from the incoming alert map.

`saveData` persists nothing in the sense its name suggests. `saveData` only prepares UI text. The "2" suffix on `saveData2` gives no hint that it logs events, and it sits next to the command path in `sendJson`, which also writes time-stamped entries. That makes it easy to mix up the two logging paths and the two time formats. The comments already point this out: one explains that `sendJson` writes unpadded "H:m:s" while the other path writes "09:05:03".

I'll rename `saveData` to `setConfirmMessage`, because all it does is set the confirmation message on the dialog. I'll rename `saveData2` to `saveEvent`, because it records device-side events, and that matches its Javadoc ("Logs a device-side event such as an alarm or recovery"). I considered folding the message-setting into `showDialog`, since every caller passes the same label to both. But that changes the structure and the signature of `showDialog`, and this task is only about making the names honest. So I keep both methods as public instance methods with the same parameters and bodies.

I also have to update the callers that reference the old names. That covers the five button branches in `onClick`, the six event calls in the overload, short-circuit and fault handling, and two comments: the one on the time formatter in `sendJson` and the one on the `action_oversettings` menu item that opens `ActionLogActivity`. Both methods are public, so other classes in the project could call them. Nothing else is expected to change, but I still need to search the project for `saveData` and `saveData2` outside this activity before I'm sure. I'll also check for reflection or XML `onClick` bindings, which seems unlikely for methods that take a String.

As for edge cases, the bodies stay untouched. The confirmation text, the zero-padded format in `saveEvent` and the unpadded format in the command path all stay exactly as they are. The toasts and the `saveover`/`saveshorts`/`savefault` flag updates keep the same order relative to the event call. The only risk is a missed reference, and the compiler will catch that within the project.

A test should pin down that nothing changed in behaviour. After `setConfirmMessage("复位")` the dialog message should be "您确定要复位吗？". After `saveEvent` the time set on `dataEntity` should match the zero-padded "yyyy-MM-dd HH:mm:ss" pattern. An overload transition should still produce exactly one "装置过载！" entry and then one "过载恢复！" entry.